The storage resolvers still call the old model accessors, such as Stamp's getStampId and the public fields on Translation and ViewportSpec. Those model classes now expose their data through renamed or getter-based accessors. The persistence layer needs to use the current model API so that it compiles and keeps writing the same columns.

The stamp put resolver keys both its update query and its "uuid" content value on stamp.getStampId(). The value stored there is the stamp's uuid, and the Stamp model now names that accessor getUuid. Other resolvers have the same mismatch. The Translation and ViewportSpec resolvers read public fields like uuid, key and isLandscape directly, and ShipmentMethod's handle accessor is now getShipmentMethodTypeHandle. I'll switch each call site to the matching getter without touching any table name, column name or where clause. Adding a getStampId alias on Stamp is an option, but it would leave two names for one value, so the call sites change to getUuid instead.

The delete resolver and IllustrationDb.setStampThumbDownloaded also pass the stamp id and need the same swap. Nothing else in the put mapping moves. isDownloaded and isDefault are still converted to 1 or 0, and handle and img_url keep their current sources. A round-trip test should put a Stamp, update it, and delete it by uuid, then assert that exactly the matching row is affected. It should also check that the stored "uuid" column equals getUuid().